The card rendering code in Card has leftover clutter: local variables that are computed but never read, and a call whose result is thrown away. These trigger compiler and IDE warnings and make the drawing routines harder to follow. Remove the dead code without changing rendering.

In the first drawing method, after reading the target's width and height, I compute both centerX and centerY, but nothing later in that method reads either one, so the IDE flags both as unused. The second method computes the same pair. It does use centerX, but centerY is never read. Further down, right after layer.paint(0,0, g), there is a bare layer.getY() call whose return value is discarded. It looks like debugging residue.

My plan is to delete the unused declarations and keep centerX where it is read. I'll drop the stray getY() call, assuming it is a plain getter with no side effect. That is worth a quick check in the layer class before removing it. I'm not refactoring the shared width/height setup into a helper, because that is a bigger change than this cleanup needs. A good check is that the rendered card images stay the same, plus a clean compile with no unused-variable warnings in these methods.